Tapping a word card in the word list should report the same position that was checked as valid, and the word at that position. Today the position is looked up separately for the check, the callback argument and the item lookup, so these can disagree.

Today the card's click listener reads adapterPosition three times. Once it checks the value against RecyclerView.NO_POSITION. It reads it again to pass to onWordClick, and a third time for getItem. The guard only covers the first read. If the holder's position changes or becomes NO_POSITION between reads, the callback could get a position it never checked, or getItem could be asked for an invalid index. That is probably rare during one main-thread handler, but nothing enforces it. The past-words adapter's listener has the same repeated lookups through getBindingAdapterPosition.

My fix is to read the position once into a local and use that value for the check, the callback and the item lookup. I keep adapterPosition rather than switching accessor, so behaviour stays as it is apart from consistency. The clickable flag logic stays as it is. The flag still drops even when onWordClick is null, and the separate button still ignores the flag. A test should check three things. A tap reports the tapped index and that item's word. A second tap before setClickable(true) is ignored. A holder with no position triggers nothing.